The search box on the trend screen calls search view members by unclear names (B, l_2, a, b) instead of the standard SearchView API. This is hard to read and probably does not build against the normal widget. It should use the standard names and behave exactly as it does now.

Today, when viewModel.keyword is not empty, the fragment expands the search view and puts the keyword back without submitting it. The listener it installs is of type SearchView.l_2. Its method a trims the text into viewModel.keyword and debounces a reload while the user types. Its method b just returns false. Only the bodies tell me what each name means. Because a debounces on every keystroke, it has to be onQueryTextChange. Because b does nothing and returns false, it fits onQueryTextSubmit, which leaves submit to the default handling. B(text, false) lines up with setQuery(text, submit). I rename to these standard names and leave every body as it is. I considered an adapter or subclass that keeps the odd names, but that would hide the mapping rather than fix it.

After the rename, the parameter called query sits on the change callback and newText sits on the submit callback, which reverses the usual naming. It is harmless, and I leave it to keep the edit small. VideoListFragment uses the same pattern and needs the same renames. Other users of these names still need a look. A test should check three things: a stored keyword comes back in an expanded view without being submitted; typing stores the trimmed text and triggers the debounced reload; submitting returns false.